The AOL module fragment decides whether its content is stale from a saved refresh timestamp. For module names with leading or trailing whitespace, the lookup probably misses the saved value, so the content always counts as stale and refreshes needlessly. The check should find the timestamp that was actually saved.

Right now the staleness check in AolModuleFragment reads the last sync time from sharedPreferences under "fragment_refresh_" plus moduleName.trim(). When no saved value is found, the default is 0. The difference from System.currentTimeMillis() then equals the current epoch millis, which exceeds yahooAppConfig.aolContentRefreshThreshold, so a refresh fires. I believe the timestamp is written under the untrimmed moduleName. I still need to check the write site to confirm this. If so, any name with surrounding whitespace reads from a key that never gets written, and it refreshes on every visit.

I want the read key to match the write key exactly, so I'm dropping the trim on the read side. The other option is to trim at the write site as well. That would orphan timestamps already saved under untrimmed keys. For names without whitespace, nothing changes. A test should save a recent timestamp for a module name with a trailing space and assert that no refresh happens. A second test should confirm that a timestamp older than the threshold still triggers one.